Two problems in the custom greeting screen. When leaving a recording session, stopping the recorder can fail, for example after a very short recording, and the recorder is then never released and stays referenced. Also, the suggested greeting text is picked at random, but the last suggestion in the list can never come up, either on first load or when tapping "next". The recorder should always be released, and every suggestion, including the last, should be able to appear.

In releasePlayer, everything runs inside one try whose catch only prints the exception. The player is handled first, then mMediaRecorder!!.stop(), then release() and setting the field to null. If stop() throws, which it probably can when little or no audio has been captured, the outer catch skips both release() and the nulling. The recorder leaks and later ?. calls still reach a broken object. I'll wrap just the stop() call in its own try/catch that prints the exception, so release() and the null assignment always run. A player failure still skips the recorder part. I'm leaving that alone, but I'll reword the doc comment so it describes the new stop behaviour accurately.

For the suggestion text, the current comment says getNum(size - 1) with five advices gives indices 0 to 3. So getNum(n) probably returns a value from 0 to n - 1, and index size - 1 is never drawn. The fix is to pass mHelloContent.size directly. I need to change this both in the hello_sound_next click listener and where userInfo.a first fills mHelloContent, and update both comments to match. With one advice the draw should still be 0. That depends on getNum's bounds, so I still need to check getNum itself and confirm its upper bound is exclusive.

A test should cover two things. First, a recorder whose stop() throws must still get release() called and the field cleared. Second, repeated draws across a list should produce every index, including the last, and never go out of range.